On the update screen, tapping the update button for a premium user is meant to download the newest release's APK, show progress, and install it. Right now that path uses a different release record, and a different download routine, from the rest of the screen: the update check and the "取消下载？" dialog both work with the newer release data. As a result, the button, the cancel dialog and the checker can disagree about which release and which APK link they use. The download started here also never gets the screen's error state. The button should start the same download the rest of the screen expects, from the release's APK link, and keep all the screen's states in step.

Today UpdateCheckAction reads downloadInfo as an ApkUpdateConfig and takes its link from downloadUrl. When nothing is downloaded yet, it builds a ScanAndDownloadTask from the context, the config, progressValue, installedState, downloadingFlag and the job holder. It then launches that task with ArrayUtils.x and stores the result in downloadJob. Other parts of the update flow now treat the release as a HttpClientHolder with apkUrl and tag. That includes the cancel dialog, which deletes the partial APK through findPartialApk. The download itself now lives behind ActionCoroutine case 2. That case runs DownloadTask on the IO dispatcher, writes update-<tag>.apk.part, reports progress, and renames the file when done. So this action is the piece still on the older model, and it has to move over.

The fix is to cast downloadInfo to HttpClientHolder in both the installedState branch and the main branch, and to test apkUrl for emptiness. I also need to launch ActionCoroutine with slot 2 in place of ScanAndDownloadTask. I could keep a separate task class just for this button, but then two download paths would have to agree on file names, progress and cleanup. One shared coroutine is easier to keep consistent. ActionCoroutine also takes errorFlag, which the old task never received. That probably lets a failed download update the error state the action already resets before it starts. I'm passing the same job holder, so the cancel dialog can still find and cancel the job through downloadJob.

Along with this, the Utf8Processor helpers get names that say what they do: isSet, checkForUpdate, findDownloadedApk, findPartialApk and setProgress. The call sites here change to match. The behaviour around them stays as it is. A second tap while downloadingFlag is set still only sets loadingFlag and returns, before any premium branch. A non-premium user without installedFlag still starts the update check with the same arguments and true as the last one. An APK that is already downloaded still sets installedState and then installs without fetching again. An empty link still shows the "暂无新版下载链接" toast.

One edge case needs care. The action still looks up the downloaded and partial files, and calls installApk, using config.versionName. The new download and the cancel dialog name files by release.tag. I need to check that these resolve to the same files. Otherwise a finished download would not be found on the next tap, or a stale partial file would survive the reset. The case where installedState is set but downloadInfo is null should keep doing nothing.

A test should pin down a few things. With downloadingFlag set, a tap starts no second job. With a downloaded APK in place, the tap installs it and launches no job. With a blank apkUrl, the toast appears and downloadJob stays empty. On a fresh download, any existing partial file is deleted, progress is reset to zero, and downloadJob holds the launched job. Cancelling that job through the dialog should leave no partial file behind.